The registration screen's view setup, like several other activities, casts every findViewById result to LinearLayout, EditText or Button. Those casts are redundant noise that the build tooling flags. The wanted outcome is cleaner view lookups with identical behaviour.

In initView of RegiestActivity I look up ll_regist_back, the three regist EditTexts and button_regist, each with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. Dropping them leaves the runtime the same: if an id resolves to a view of the wrong type, I still get a ClassCastException at the assignment, just without the explicit cast. The listener registrations that follow stay as they are.

This only works if the compile SDK actually has the generic signature, which I should confirm in the build config. I am applying the same cleanup in LoginActivity, MoreActivity and JiaoLianXiangQingActivity, and it is worth searching for any remaining casts. No new test is needed beyond checking that the project compiles and the registration screen still inflates correctly.